The holding screen no longer fits the shared classes around it. The names it uses for the logger, the toast helper, the row-action listener and the global that stores the holding result have all changed elsewhere. Separately, when a live quote arrives for a held stock, the row updates only part of its data: the price and profit values the list probably displays stay at their old figures. The screen should build again against the current shared code and use the same names as the sibling screens. Live quotes should keep the visible price, profit and profit-rate columns current, so users see their holdings accurately.

The holding fragment sets up its expandable list with an anonymous StockHoldingExpandAdapter.OnItemActionListener. Its three overrides are toQuotation, toTrade and showDetail. When a market is unsupported, toTrade shows a toast through ToastUtil.show. The fragment logs through BrokerLog. After a successful holding query (result equal to "1"), it stores the response in AppGlobals.positions and then calls buildPositions. The shared classes it depends on have moved on. The listener interface probably declares onQuotationClick, onTradeClick and onDetailClick now. The toast helper is probably showToast, the logger is probably Logger2, and AppGlobals probably keeps the holding result as sessionState. The other screens being touched, such as the login fragment with ServerListPopup and the price panel with NumberUtils, are being moved to their new names in the same way. I'll rename each call site and keep the behaviour the same. The bodies of the overrides, the unsupported-market early return and the try block around the detail popup all stay unchanged.

I'm not adding a compatibility shim such as a BrokerLog wrapper or old-named default methods on the interface. Those would leave two vocabularies in the codebase. Each of these is a mechanical one-to-one rename. I still need to check that the other implementers of OnItemActionListener are moved over too. If an old-named method stays behind, it either fails to compile because it is annotated @Override, or it is simply never called.

The behavioural part is in the quote-event handler. If stockKeys contains event.stockCode, it walks the adapter groups. For the matching row, it writes the raw lastPrice into holdingData.stockList first, because getMarketValue, getProfitLoss and getProfitLossRate recompute from that value. After that it sets the formatted nominalPrice, marketValue, profitLoss and profitLossRate on the row object, puts the row back into positionItems and calls replaceStocks. The row model probably also carries display fields, mainData1, profit and profitRate, and the adapter probably renders from those. Today they keep whatever buildPositions gave them, so a push updates the underlying data but not what the user sees. The position-list fragment has the same gap with its own fields, mainValue and profitPercent. It should get the same fix, using its own field names rather than these ones.

The fix is to assign each formatted string to both the existing field and the display field in one chained statement. mainData1 gets the same value as nominalPrice, profit gets the same value as profitLoss, and profitRate gets the same value as profitLossRate. The formatting rules stay as they are: price decimals come from MarketCodeUtil.getPriceDecimals, and the profit figures use two places. Because of that, both copies always hold the same string. I'm keeping the old fields instead of dropping them because other code, such as the detail popup or the totals, may still read them. That needs a look before either set of fields can be retired.

Edge cases to consider: the update only happens when lastPrice is non-empty and the adapter has groups, and that guard is unchanged. The index i is used for both holdingData.stockList and positionItems, which relies on buildPositions keeping the two lists in the same order. That assumption is untouched. An unparsable price falls back to 0.0 through ValueUtil.parseDouble, so the display fields will show the formatted zero, exactly as nominalPrice already does.

Tests should cover the following. After a quote event for a held code, mainData1 equals nominalPrice, profit equals profitLoss, and profitRate equals profitLossRate. These values should be recomputed from the new price and not left at their build-time values. A code that is not in stockKeys should leave the row unchanged. The unsupported-market toast path and the successful query storing the result in AppGlobals.sessionState should still behave as before. I should also confirm that tapping a row's quotation, trade and detail actions reaches the renamed callbacks.